The product editor in the cashier app crashes when saving a product with an empty, non-numeric or too-large value in sell price, buy price or stock. It also crashes when no category is selected. Today only the product name is checked, and it must be at least 4 characters. Saving should refuse these inputs. Each bad numeric field should show an "Angka tidak valid" error, a missing category should raise a "Pilih kategori" message, and nothing should be sent to the server. A bad entry should get a visible correction, not a dead app, and no half-formed product should be created.

When save is pressed in KasirEditProdukClickListener, an ArrayList of problems is built, but only the name feeds it, through the under-4-characters check on nameInput. If the list is empty, the code casts categorySpinner.getSelectedItem() to PosKategoriModel and calls getId() on it. It also runs Integer.parseInt on the sell price, buy price and stock text before constructing ApiRequest, or ApiRequest3 for an existing product. A null spinner selection makes getId() throw. Empty text, non-digits, or anything above 2147483647 such as "2147483648" makes parseInt throw NumberFormatException, and nothing catches either exception. So the existing comments are right that these fields are unchecked, and a user can crash the screen just by clearing the stock field.

The fix belongs in the validation step that already exists, not around the network calls. If I wrapped the ApiRequest construction in try/catch, the user would get no per-field feedback, and I would have to do the same thing on both the create and update branches. Adding entries to arrayList before the `arrayList.size() == 0` check reuses the gate that already stops both branches. Each failure then joins the name error in one pass.

For the numbers, I want a small static helper, checkInt(EditText, ArrayList). It calls Integer.parseInt on String.valueOf(editText.getText()), and on NumberFormatException it sets the error on the EditText and adds the message to the list. Using the exact same parse the save path later uses means "valid" means precisely "parseInt will not throw". That covers empty strings and overflow with no separate length or range logic. String.valueOf also turns a null Editable into "null", which fails to parse rather than throwing a NullPointerException. I set the error on the inner EditText from getEditText(), not on the TextInputLayout as the name check does. A test then has to read it from getEditText().getError(). The category has no text field to mark, so a Toast with "Pilih kategori" plus a list entry is enough. Once that check is in place, the later cast can be trusted, and the comments there and at the parseInt call should say it is now guarded. Negative numbers like "-5" still parse, so they pass. That is a separate question, and this change is about not crashing.

I check all three numeric fields on every save without stopping at the first failure, so several bad fields are all flagged together. SKU and description remain unchecked, and I'll update the top comment to say so. The Toast and EditText imports are needed.

For the test, I'll extend the existing short-name test in KasirManageProdukActivityTest. After the name error, I type a valid name "Teh Botol Manis", clear stockInput, and save. I assert that the stock EditText shows "Angka tidak valid". Then I assert that no "products" row with that name appears after running the looper for 300 ms. That pins down both the error display and the fact that no request went out. It could also be worth covering an overflow value, but the empty case already proves the gate works.